URLStringListRepository is named for string lists, yet it stores and hands back string arrays. Callers have to convert, and entries loaded from a URL do not come back as lists. It should keep each entry as a list of its elements, both when set in code and when loaded from a comma-separated properties source, so its behaviour matches its name.

Right now URLStringListRepository extends StringArrayRepository, so its entries are String[] and the test fills it with setStringArray. The mismatch comes from that base class, not from the URL loading. I'll switch the parent to StringListRepository and update the class comment to match. That is simpler than adding list conversion inside the URL class, since the list behaviour probably already lives in StringListRepository. I still need to check that its setList and get, and its parsing of a value like "a,b", behave the way I expect, and that nothing else relies on this class returning arrays.

In the tests, the posting case should call setList with a one-element list, and it should still find "quaraNo" in the posted output. I'll also add a load test. It writes "site=a,b" in ISO-8859-1 to a temporary properties file and points a DefaultRepositoryServiceConfig at the file's URL through the "url" parameter. After load, get("site", null) must equal the list ["a", "b"]. That checks both the comma splitting and that the value comes back as a list.